Several names in the HUD and layout code say something different from what they hold, which makes the code hard to follow. A local called `deaths` holds the hero's `maxHitCount`. The UiLayout lookups that return an element's width and height have vague names. Screen's transform flip table is named as if it held offsets. Some loops and casts carry needless noise. I want the names and expressions to match what the code does, with rendering and layout behaving exactly as before.

In HudElement's case 30, the value read from `GameCanvas2.hero.maxHitCount` goes into a local named `deaths` and is then drawn with `num1Image`. Anyone reading that would think it shows a death counter. The link icons for types 2 and 3 pass `(short) linkId` to `GameResources.getGoods` and `getSkillData`. Elsewhere, UiLayout's `findValue` returns the width of a type-2 element and `findSpacing` returns its height. `Screen.offsetTable` maps a transform to its vertically and horizontally flipped forms, and its only use is in AnimFrame's mirroring. UiLayout's description loop also starts at `0 * Screen.linesPerPage` and subtracts a term that is always zero.

I'll rename the local to `maxHits`, `findValue` and `findSpacing` to `findWidth` and `findHeight`, and the table to `flipTransforms`. I'll also drop the zero-valued terms. I'm renaming rather than adding new helpers because the logic is right and only the labels mislead. Every caller has to follow the renames: the dialog wrapping in GameCanvas2, the help-page setup in GameResources, and AnimFrame, along with the comments that mention the old names.

Dropping the `(short)` casts is only neutral if `linkId` already fits in a short, or the lookup methods take its type directly. I still need to check those signatures and where `linkId` comes from before I treat that edit as cosmetic.

A test should pin down that HUD goods and skill icons, help paging, wrapped dialog text and mirrored animation frames come out unchanged.